When incoming system-type messages are handled (order status updates, friend subscription requests, and notices that get converted into current-user notify messages), the original message is only marked with a new state and stays in local storage. Users then see both the original and the notice made from it, and stale system messages pile up. Once a message has been handled or converted, the original should be removed from the store entirely. Messages whose handling ends in a successful insert should still be left alone, as they are today.

Right now every place in IncomingMessageProcessor that finishes with a source message calls ImMessageSender.updateMessageState(message.getMessageId(), null). That covers handleOrderStatus, which makes the call before the fromSelf check, and handleFriendSubscribe. It also covers the order-state branch where msgContent.status == 3 becomes a MsgNotifyEntity, the branch that builds a current-user notify message just before insertIncomingMessage3, and markAsRead when insertResult is false. The state change does not take the original out of storage, so it lingers next to whatever notice we build from it. That is the cause of the duplicates.

I want a distinct ImMessageSender operation that deletes by id, and I want every one of these sites to call it. I could change what updateMessageState does internally, but then its name would no longer describe what it does, and any other callers that really want a state change would start deleting messages without noticing. Switching each call site explicitly keeps the intent clear. While I'm in ImMessageSender I'll also rename queryMessage so the name says it fetches the message and saves it. queryMessageDetail then calls the new name with the same arguments and the same InsertMessageCallback. The null callback stays, so a failed delete is still ignored, just as a failed state update is now.

Edge cases. In handleOrderStatus the removal happens before the fromSelf check, so our own order-status messages get deleted too, same as they get a state update today. In the notify branch the delete runs before insertIncomingMessage3, so the source disappears even though the new notice is inserted afterwards. markAsRead keeps its guard and only acts when insertResult is false. The javadoc comments on markAsRead and around shouldMarkRead need to say "deletes" rather than "updates state". The comment on InsertMessageCallback needs the same wording, since both of its outcomes pass true and so never delete.

Tests should cover these cases. A status-3 order message produces a notice and the original no longer exists. Friend subscribe and order status remove the original. markAsRead with false deletes, and with true leaves the message untouched. The query path still inserts through InsertMessageCallback without deleting anything.